When the refresh banner is pending on a multi-widget page and a more-below hint check runs, the check is skipped, but the listener stays marked as scheduled. Later scroll-idle events then never schedule a new check, so the hint is stuck until something else resets it. The listener should be ready to schedule again after any check finishes, including one skipped because of the banner, so the hint comes back once the banner is gone.

Right now MoreBelowUpdater.run clears listener.scheduled only inside the branch that runs when moreBelowView is non-null and forceRefresh is false. When forceRefresh is true, which means the refresh banner is pending, or the view is null, run returns with scheduled still true. The listener probably checks that flag so it doesn't post duplicate updates. In that case it never posts another one, and the hint stays frozen after the banner clears. The fix is to clear scheduled as the first thing in run, before the guard. That way every run, skipped or not, releases the flag. I'd rather do that than add a separate reset where forceRefresh flips back. That would spread the bookkeeping around, and it would still miss the null-view path.

The test for the reseller store page should cover this. It looks up the MultiWidgetRecyclerFragment for that page and casts its scrollListener to MoreBelowScrollListener. It sets forceRefresh to true and sends an idle scroll state. Then it advances the main looper by the fragment's delayInMillis and asserts that scheduled is false. After that it restores forceRefresh so the existing adapter and carousel assertions run unchanged. The test reads scrollListener, forceRefresh, delayInMillis and scheduled directly, so these fields need to be reachable from the test package, which still needs a look.